Every calculator screen (Heater, Airconditioning, Fract2Percent, DiscountCalc, TipCalc, LedResistor and others) repeats the same code. Each one reads its inputs, shows a "X value must be set!" toast for any empty field, parses each value with Double.valueOf, and formats results through Feetinchcalc.twoDecimals. The clear buttons empty each field one at a time. Because of this duplication, each screen can drift out of step with the others, and adding a screen means copying it again. The screens should share one way to validate, read, format and clear fields, and each should behave the same to the user as it does now.

In Heater the convert handler pulls four strings from lengthInput, widthInput, heightInput and riseInput. It shows a toast naming the first empty field ("Length", "Width", "Height", "Temperature rise") and returns. Otherwise it trims and parses each field, multiplies the volume by the rise and 0.133, and writes BTU and watts (BTU divided by 3.412142) using Feetinchcalc.twoDecimals. A bad number falls through to a NumberFormatException catch that shows "ERROR: Invalid number format!". The clear branch loops over the six fields. The same pattern appears, copied, in Airconditioning, Fract2Percent, DiscountCalc, TipCalc and LedResistor.

I want one shared helper class. It takes the activity, an array of EditTexts and a parallel array of label names, and it returns the parsed doubles. If a field is empty it shows the same "<Label> value must be set!" toast and returns null. It also holds twoDecimals and a varargs clear. Callers then check for null and return, and they keep their own try/catch for NumberFormatException, so the bad-format toast stays the same. I am moving twoDecimals out of Feetinchcalc instead of leaving calculators to depend on another activity. I still need to look at what else calls Feetinchcalc.twoDecimals.

The edge cases are these. Validation has to stop at the first empty field in array order, so the toast names the same field it does today. Values must be trimmed before parsing. Optional inputs stay out of the helper. TipCalc's people field still defaults to 1, and LedResistor's possibly-null countInput needs handling outside the helper. Tests should pin down four things: the exact toast text for each empty field, the null return, the parse results with surrounding whitespace, and the unchanged output formatting of the Heater formula.